Across the app, calls into the shared HttpClient pass the request method as a bare number, 1 or 2, which nobody can read at a glance. In PartyCommitteeDetailFragment and the other callers, each call should say plainly which method it makes, so reviewers can check it against the endpoint.

In this fragment, the module-detail lookup calls HttpClient.getInstance().get with 1, and the sorted query calls request with 2. Elsewhere in the app the same two numbers show up in request, requestJson and requestWithParams. The pattern suggests 1 means GET and 2 means POST: 1 mostly goes with map-style query params, and 2 mostly goes with JSON bodies built by toString. Still, nothing at the call site says so. A wrong value would compile silently and send the wrong verb.

I'll refer to named constants on HttpClient, GET and POST, and leave the values alone. That keeps behaviour the same. I prefer this to adding separate get and post methods, because every overload keeps its signature and callers change by one token. HttpClient probably needs GET = 1 and POST = 2 declared, and that needs a look. Every other caller using raw numbers has to switch the same way. A small test should assert that the constants equal the old literals.